The speed-test engine no longer lines up with the test result class. That class now keeps ping, phase and progress as observable state flows, and exposes them to the rest of the app read-only. The engine still writes these values by plain property assignment, so it does not fit the new result type, and the UI would never see phase or progress change. The engine should keep publishing the same values at the same points: ping, download, upload, done and error. Observers of the result should then get every update live while a test runs.

Right now the coroutine in MeterTestEngine treats MeterTestResult as if ping, phase and progress were plain mutable properties. It sets phase to PING with progress 0, stores bestPing and sets progress to 1. It repeats the phase-and-progress pattern for DOWNLOAD and UPLOAD. Inside each timed loop it pushes elapsed divided by testTimeout, capped at 1f, into progress. It ends with DONE, or ERROR from the catch block. The result class holds a private MutableStateFlow for each value (_pingMs, _phase, _progress) and exposes a matching StateFlow. From Kotlin, `phase` therefore resolves to a read-only StateFlow<Phase> and not to a writable Phase. The existing assignments no longer type-check against it, and even if they did they would not drive the flows the UI collects.

I could reach into the flows from the engine and write `.value` on a mutable flow. That would mean widening the mutable fields, which undoes the split between the private _phase and the public phase. Instead I route every write through mutator methods on the result: setPhase, setProgress and setPing. The result stays the only owner of its mutable state. I still need to confirm those methods exist on MeterTestResult with matching parameter types: a Phase, a Float for progress and a Long for ping. bestPing is already a Long, and the progress expression already yields a Float, so the call sites need no conversion.

The control flow stays exactly as it is. The per-phase resets to 0f, the 1.2 × testTimeout safety break, the `isActive` checks and the early `return@launch` after cancellation all keep their current behaviour. Because of those early returns, a run cancelled during ping or download simply stops publishing and never reaches DONE, which is what happens today. The catch path must still set ERROR through the new mutator, otherwise a failing worker would leave the phase stuck at whatever it was. I should also check whether other callers, such as view models or screens, assign these properties directly. They would need the same treatment, while readers should collect the StateFlows.

A test should run the engine against a stubbed or local server and collect the phase flow. It should assert the order PING, DOWNLOAD, UPLOAD, DONE, and that progress returns to 0 at the start of each timed phase, never exceeds 1 and ends at 1. The pingMs flow should hold the measured ping. A second case should make a phase throw and check that phase ends at ERROR.